The tone curve fragment does not compile. One import has a call expression inside its package path, so it is not a valid package name. When saved curve points are restored, the code reads each curve bean's points through an accessor that the bean probably does not expose. Tone curve state should build and restore correctly again.

In ToneCurveFragment, the ToneCurveTool import is written as `com.ralsato.photoedit.getController().ToneCurveTool`. A call expression cannot appear in an import path, so the whole file fails to compile. The intended package is clearly `com.ralsato.photoedit.controller`, and I'll use that. In the restore loop, after `awaitViewSize(curveView)`, each entry of `curveView.beanArray` is passed to `copyCurvePoints` through `getPoints()`. The bean probably exposes a `pointArray` property instead, so I'll read that directly. Calling a Java-style getter that doesn't exist is a compile error in Kotlin.

Other files have the same kind of accessor mismatch, such as `isStrokeEnabled` versus `setStrokeEnabled` and `getBackgroundDrawable()` versus `drawable`. So this looks like a general sweep to match the real member names, not a change in behavior. The loop's logic stays the same. It still calls `copyCurvePoints` with `state[type]`, `boundRectF` and `isEnabled(type)`, then sets `currentCurvesType`, calls `markDirty` and `rebuildCurves(false)`. I still need to confirm that `pointArray` has the type `copyCurvePoints` expects. A test should restore a saved state with non-default curves and check that each channel's points and enabled flag come back.